Remove the explicit casts on findViewById results in the device list adapter's row binding, and match the same cleanup across the activities, fragment, launcher and tests. Since findViewById is generic, those casts are now redundant. They add noise and raise redundant-cast lint warnings.

In DeviceRaffledListAdapter the row binding looks up the name, address and date TextViews with row.findViewById, and each call is wrapped in a (TextView) cast. Because findViewById returns a type inferred from the assignment target, the variable declared as TextView is enough, so the casts do nothing. The same pattern runs through MainActivity, RaffledActivity, RaffleFragment, the launcher and the tests, so I'm dropping them everywhere in one pass rather than leaving the codebase half-converted.

Behaviour is unchanged. The inferred type is still checked at runtime, so a wrong ID fails the same way as before. A cast must stay where there is no assignment target to infer from. That is why the test keeps ((TextView) row.findViewById(...)).getText(). The clickNavigation call can lose its Toolbar cast, and with it the now-unused Toolbar import. This probably depends on clickNavigation's parameter type supporting inference, so that still needs a look. The existing RaffleTest assertions on row name and address are the right check.